Reading a DraftBookingData back from a Parcel no longer compiles, because FrequencyOption no longer offers a CREATOR that Kotlin code can call directly. Drafts must still restore their frequency option, and the fields after it, exactly as before.

Right now the Parcel-reading path in DraftBookingData reads an int marker. Zero means frequencyType is null; otherwise it calls FrequencyOption.CREATOR.createFromParcel. FrequencyOption is probably now built with @Parcelize, and that generated CREATOR is not reachable as a companion member from Kotlin. So that call no longer resolves. The same thing happens to SubService in BookingDraft, VariantDetail and Service. I'll use kotlinx.parcelize's reified parcelableCreator<FrequencyOption>() and add the import. It returns that same generated creator.

I'm not switching to parcel.readParcelable. It expects the class name that writeParcelable writes, and the class comment says the writeToParcel field order is the wire format, so that would break it. The null marker and read order stay the same. VariantDetail.CREATOR still works here, since VariantDetail keeps its own Parcel constructor.

A round-trip test should parcel a DraftBookingData with frequencyType both null and set. It should check that frequencyType, and the fields read after it (expectedDate, estimatedPrice, originalPrice), come back equal.